Booking and floor-plan operations can fail badly. When one of these operations errors, the rollback runs after the session has already been closed, so it may not clean up properly. A table that has no status record can also crash the whole booking with a null pointer. Failed operations should roll back cleanly and close their session afterwards, and tables without a status should simply be skipped.

In `FloorplanDAO`, both `updateBookingStatus` and `deleteAllReservations` open their session with try-with-resources, and their catch blocks call `tx.rollback()`. Java closes the resource before any catch clause runs. That means the rollback runs against a session that is already closed. The rollback probably fails or does nothing, and it may replace the original exception. I will declare the session before the `try`, assign it inside, and release it in a `finally` through the DAO's `closeSession`. That way the rollback happens while the session is still open, and closing comes last. I expect `closeSession` to handle a null session, which happens when `createNewSession` itself throws, but I still need to confirm that. The same pattern exists in `StatusManagementDialog`, `FloorConfigurationView`, `TableBookingBrowser` and `TableBookingForm`, so they need the same treatment. `FloorConfigurationView` also calls `tx.rollback()` without checking for null, and that needs a guard.

Separately, the booking path that claims tables calls `table.getShopTableStatus().getTableStatus().equals(...)`. This throws when a table has no status object or no status value, and the exception aborts the whole transaction. I will add a null check on the status object and compare with `TableStatus.Available.equals(...)`, so a missing status just leaves the table unclaimed. Tests should cover three things: a table with a null status is skipped without failing the booking; an exception mid-transaction rolls back without a closed-session error; and the session is closed on both the success path and the failure path.